The shared utilities are being reshaped: gallery saving, opening the app's settings page and setting the screen header are moving to a more idiomatic Kotlin form, and the helpers the eSIM screen calls today (FileUtils.saveBitmapToGallery, the free-standing launchAppSettings, updateHeader) are going away. The eSIM screen has to follow along so the project still builds and nothing changes for users. Sharing the eSIM QR code, the missing-write-permission dialog with its shortcut to system settings, and the back-titled header must all behave exactly as before.

Right now the eSIM fragment sets its header in onResume through viewModel.updateHeader with a HeaderConfig built around menu_voice_line_info. When sharing, it saves the QR bitmap with the static FileUtils.saveBitmapToGallery(qr, context, ESIM_FILE_NAME, IMAGE_EXTENSION), then logs and returns if the Uri is null. When the write permission is missing, it shows a WindDialog whose confirm action calls launchAppSettings(intentLauncher, ctx, WRITE_EXTERNAL_STORAGE). Each of these is a call into shared code that is now being reshaped, so the fragment breaks unless it adapts.

I plan to follow the new forms directly rather than keep thin wrappers with the old names in this file. Saving becomes an extension on the bitmap, called as qr.saveToGallery(...) with the same context, name and extension, so the null check and its warning can stay as they are. Opening settings becomes an extension on the intent launcher and takes the same context and permission. The header call takes the new setter name and the same HeaderConfig. For WindDialog.DialogBuilder, I will pass the context, the OB2 variant, the DEACTIVATION type and the title by position instead of by name. The underscore-prefixed _type is an odd name and probably will not survive the reshaping, and positional arguments keep this call site from depending on the parameter names. The order still needs a check against the builder's signature, because variant and type could be swapped without the compiler noticing if their types were ever relaxed.

Other callers move in the same pass. For example, the service detail sheet now gets CurrentOfferViewModel from its factory, and the unused getOffer on LineInfoViewModel is dropped. Tests should confirm that sharing still produces a gallery Uri and stops cleanly when that Uri is null, that confirming the dialog opens the app's settings for the storage permission, and that the header still shows the back title.